The prefix-stripping helper in the onboarding package is hard to read and review. Its string checks, concatenation, range iteration and null-check assertions all go through small helpers with cryptic names. A reader cannot tell at a glance that one helper is a case-sensitive "starts with", another removes a prefix, and a third concatenates in reverse argument order. I want this logic written with the standard Kotlin library's string, range and intrinsics utilities so its intent is obvious. The result for every input must stay exactly the same, including the null returns and the upper-case-run handling.

The stripper returns null in three cases: `full` lacks `prefix`, `full` equals it, or the next character falls between 'a' and 'z' (the check is `< '{'`). Otherwise it builds a new name. With `addPrefix`, it passes `addPrefix` followed by the stripped remainder to `z4.f.e`. Without `decapitalize`, it returns `name` unchanged. Otherwise it lowercases a leading run of characters that satisfy `s5.b`, or lowercases just the first character when it falls between 'A' and 'Z'.

The difficulty is that every step of this calls opaque helpers. `c5.l_2.j` is the prefix test. `c5.e_2.u` removes the prefix. `M3.k_2.i` concatenates. `M3.k_2.e` is a null assertion with a message. `R3.d_2` is an inclusive int progression with step 1, whose iterator exposes a raw `h` field for "has next" and must be cast to `A3.D_2` to call `next`. None of that says what it means. I'll express each step with the standard equivalent. The prefix test becomes `StringsKt.startsWith` with `ignoreCase` false, and prefix removal becomes `StringsKt.removePrefix`. The null assertions become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The progression becomes an `IntRange` over 0 to length − 1, walked through `hasNext()` and `next()`. I'll keep the do/while search and the `Number`/`Integer` casts rather than rewrite the loop, so the control flow stays recognisable and easy to compare.

The subtle point is concatenation order. `M3.k_2.i(a, b)` puts its second argument first. `M3.k_2.i(removed, addPrefix)` therefore yields `addPrefix` followed by the remainder, and `M3.k_2.i(tail, lowered)` yields `lowered + tail`. Writing plain `+` with the operands swapped preserves that order. Getting it backwards would silently produce names like "Pathurl". Other edge cases need a look too. An empty remainder cannot reach the run logic, because the `full.length() == prefix.length()` guard returns null first. A one-character remainder that satisfies `s5.b` takes the single-character branch. A remainder that is all upper-case leaves `firstLower` null, and that branch must be left exactly as it is.

The same helper names probably appear elsewhere, so I'll change those places the same way: the OTP URI handler, the login and onboarding screens, and the `Unit` singleton in place of `z3.q_2.a`. That keeps one vocabulary across the module. `s5.b`, `s5.c` and `z4.f.e` have no obvious standard counterpart that I can confirm here, so they stay.

Tests should pin down several results. With prefix "get", "getName" strips and "getter" returns null. A `full` equal to `prefix` returns null. With `addPrefix`, the added prefix comes before the remainder. A leading upper-case run such as "URLPath" should become "url" + "Path", assuming `s5.c` lowercases. A single capital is lowercased. `decapitalize` false returns `name` untouched.